The tests keep spelling out `shownText(activity.getWindow().getDecorView())` whenever they wait on or read what a screen shows. Some packages also carry their own private copies of that helper. One shared way is wanted for reading an activity's visible text, so each test says only what it checks.

Right now `featured` in VideoSearchTest waits until `shownText(a.getWindow().getDecorView())` contains "远方的海" and then returns the shown view from `VideoSectionsTest`. The same decor-view expression appears in AppStartTest and FindAndColumnsTest. The market tests have their own `text(Activity)` wrappers in MarketUser and MarketTouch. That duplication is what I want to remove. I'll use a single `text(Activity)` in AppHost, next to `shownText`, `waitFor` and `follow`, and import it statically the same way. Adding another local helper in this class would just repeat the problem.

The behaviour should stay the same. `text(a)` has to return exactly what `shownText` on the decor view returned, so the wait condition and the returned view don't change. I'm keeping the `shownText` import in this file for now, because other tests here may still use it and I need to check that. The existing tests are the check: `featured` should still resolve once "远方的海" is on screen, and the other callers should pass unchanged.